After a successful logout, the app wipes user data and closes its activities, but then it tries to open the logout task itself as if it were a screen. The user never reaches the login screen. After logout they should land on the login screen so they can sign in again.

In LogoutTask's success branch, the code calls clearApplicationUserData on the ActivityManager and then finishAffinity on callerActivity. Next it builds an Intent whose target is LogoutTask.class. LogoutTask extends ApiTask, which is not an Activity, so startActivity has no valid component to launch. The likely result is an exception or simply no new screen, and the user is left with nothing. The fix is to point the Intent at LoginActivity from the startup package, which means importing it. The rest of the branch, including the INTERNAL_SERVER_ERROR dialog path, stays the same.

One thing I'm unsure of: clearApplicationUserData probably kills the app process, so the startActivity call may never run. That needs checking on a device. Calling startActivity after finishAffinity on the same activity is allowed. A test should check that a successful logout ends on LoginActivity and not on a crash or a blank task.